The notification-list ability service still imports its request BO, its VO and the paged response base from the old core packages. Now that these types live in the shared api and base modules, this interface must point at them so callers and other interfaces share one set of types.

Right now PfscQryNotificationListAbilityService imports BusiQryNotificationListReqBO and BillNotificationInfoVO from the core api bo/vo packages. qryNotifyList returns PfscRspPageBaseBO from com.zenronix.pfsc.core.base. The related interfaces are being moved at the same time. These include the self-use notification query, shop contract, bill apply info, and entry and out invoice queries. All of them move to the com.zenronix.pfsc.api.* packages and to PfscExtRspPageBaseBO in com.zenronix.pfsc.base. If this interface is left behind, it would be the odd one out. Its BillNotificationInfoVO would probably also no longer match the one the self-use query returns.

So I only repoint the three imports and change the return type of qryNotifyList. The method name and its parameter stay as they are. The comment calls the row type the same one the self-use query uses, and that still holds because both now use com.zenronix.pfsc.api.busi.vo.BillNotificationInfoVO. The implementation class and any callers that assign the result to PfscRspPageBaseBO probably need updating too, and I still need to check them. A compile-level test should confirm that qryNotifyList returns the new page type, and that paging fields and rows still fill in.